AutoOffhand's totem swap computes the hotbar button from the slot setting with an odd arithmetic expression that hides its meaning. It should plainly read as "slot setting minus one", converting the setting to a zero-based hotbar index, with behaviour unchanged.

When the totem timer has reached its delay and getTotemSlot finds a totem, the code calls method_2906 with the found slot and a button argument of this.slot.getValueInt() + ~1 + 1. In two's complement ~1 is -2, so the expression is exactly the setting minus one. The action is class_1713.field_7791, which is probably the hotbar-swap click, where the button is a zero-based hotbar index and the setting is probably one-based. The result is correct, but anyone reading it has to work out the bit trick first.

I rewrite it as getValueInt() - 1. The value is the same for every int, including overflow at the extremes, so the swap target, the getTotemSlot check, the timers and the method_7346 close call stay as they are. The same kind of cleanup also applies to the hotbar index in CrystalAnchor and the start of the y loop in BlockScanThread. A test should pin that for each slot setting from 1 to 9 the button passed equals the setting minus one.